In the Tidal "What's New" screen, the code that builds a play source or an alarm entry writes to single-letter fields on SourceItemBase (j, k, l, r) and ListInfoItem (c, f). Nobody can tell from these names which field holds the title, the source name, the request URL or the start position. The fields should have meaningful names, and the behaviour must stay exactly the same.

When a What's New track is tapped, the handler builds a SourceItemBase. It puts the section title in j, "Tidal" in k, the categoryUrl request in l, and false in r. In alarm mode it overwrites j with "<track title> - What's New" and calls setAlarmSource. That method copies l into ListInfoItem.c, stores selectedIndex + 1 in f, and passes j to item.setTitle. Otherwise the source goes to MusicPushHelper.pushPlayQueue. The meanings only come out of how the fields are used, so I am renaming them to name, source, searchUrl and loaded, and c and f to searchUrl and lastPlayIndex. A comment or wrapper accessors would leave the cryptic public fields in place, and every other Tidal fragment (Rising, Discovery, Genres, Artist detail) writes the same fields the same way. The rename therefore has to land in the model classes and in all callers together, or the build breaks. The "probably remaining" users elsewhere still need a search.

The values written stay identical, including the one-based selectedIndex + 1 and the false flag. Here setAlarmSource calls setTitle, while other fragments call setKey, and I keep that as it is. A test should check that the alarm context gets the same URL, the same one-based index and the same title string as before.